The presenters' source-observable overrides and request methods use RxJava types under unclear names (`i0_2` in `io.reactivex.rxjava3.core`, `b_2` in `internal.subscriptions`). They should use the real RxJava 3 names so the signatures are readable and match the library.

In `EmailCodePresenter`, `createSourceObservable()` is declared to return `i0_2<ResponseBody>` through an import from `io.reactivex.rxjava3.core`. `sendEmailCode` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Neither name says what the type is. In context they are probably RxJava's `Observable` and `AsyncSubscription`, since `apiService.sendEmailCode(params)` supplies the source and `sendEmailCode` returns whatever `execute()` returns. I want to use `Observable<ResponseBody>` and `AsyncSubscription`, keeping the same packages. I would rather not switch to a looser type such as `Disposable`, because that changes what callers get back.

This cannot be done in one file. `BasePresenter`, `AppModelPresenter` and `execute()` need a look to confirm their return types use the same names, and every presenter that overrides the method needs the same rename. The method bodies stay the same: the fresh `TreeMap` holding "email" and "lang". A test should confirm the project compiles, and that `sendEmailCode` still sends both keys and returns the result of `execute()`.